Calling duplicar() on a ConfiguracionDeSeleccionDeTipoDeAsistenciaAcademicaPropuestoDTO does not give back an object of that class with a covariant return. Callers have to cast, and may get a less specific copy. Each DTO should duplicate itself as its own concrete type. The no-argument form should do a full copy. The mode-taking form should respect the copy mode passed in. Other DTOs need the same treatment.

Right now this DTO extends EntidadPersistenteDTO and only declares constructors, including one taking a Long id. It relies on whatever duplicar the hierarchy provides, probably declared with a more general return type. So a copy is either typed too broadly or instantiated as something other than this class. I want every concrete DTO to override duplicar(ModalidadDeCopia) to build a fresh instance of itself. That requires the no-arg constructor to exist, which the new expression relies on; that is worth a check. It then delegates field copying to copiarA with the given mode and returns the covariant type. The no-arg duplicar() forwards with ModalidadDeCopia.COMPLETA, and I need to import that enum.

I prefer per-class overrides over reflection-based instantiation in the base class. They keep the copy explicit and compile-time typed, and they match the pattern I'm applying across MedidaDTO, SalaDTO, SocioDTO and the rest. A test should check three things. The result's runtime class is exactly this DTO. It is a distinct instance. The no-arg call behaves like passing COMPLETA.